On the box, tapping a song in the music list plays the wrong track instead of the tapped one, and the last row misbehaves. The tapped song, first row or last, should play on the box and be the one marked as selected.

When a row is tapped and a box is the target, the click handler sets pressIndex to position + 1, and the success handler then marks songlist entry i selected when pressIndex equals i. The list probably has a header row, so position is already one ahead of the song's index in songlist. Adding one more makes pressIndex point past the tapped song. It is probably also the index sent to the box, which would explain the box starting a later track. For the last row the index runs off the end, so no entry is marked selected.

I'll store pressIndex as position itself, so it is the 1-based song number. In the success loop I compare pressIndex - 1 with i and select songlist.get(i), which marks the tapped entry and clears the rest. Converting at the point of use keeps pressIndex 1-based everywhere else. Whether that is what the box request expects still needs a check. A test on the box should tap the first and the last row and assert the box reports each tapped song's id.